Several local variables in DefineAlarm have throwaway names like tmpArr, tmpStr and tmpRPD. The same goes for a few other classes (ut/ud, UDArr, palCal, tmpAl, ASCallback). Anyone reading the alarm-setup code has to work out from context what each one holds. Rename them so each name says what the value is, with no change in behavior. That makes the code easier to maintain and review.

In DefineAlarm, the method that labels the sound button splits SoundAlarmFilename on "/" into tmpArr. It takes the last element as tmpStr. If that is longer than NUM_OF_TOKENS_ON_BUTTON, it cuts it down and appends "..". Otherwise it shows it as is. In the DAYS_SELECTOR_CODE branch of the result handler, tmpRPD holds the REPEAT_DAYS_VAR extra. It replaces activeDays only when it is non-null and non-empty. The logic is fine, but the names say nothing. I'll call the split result pathParts and the last segment fileName, because that is what they are. tmpRPD becomes repeatDays, matching the extra it comes from.

This is a pure rename, so every use inside each scope has to change together. In the button method that means the split, the length check, the substring and both setText calls. In the result handler it means the getStringExtra assignment, the null and empty checks, and the activeDays assignment. Nothing else should change: not the conditions, not the ".." suffix, not the DEFAULT_SOUND_ALARM_FILENAME branch. I'm doing the same cleanup in PulseUnit, AuxRepeatDays, AlarmsDataSource and AdOnExitActivity, including the comment that names palCal. A build plus the existing behavior is the check. The button label should still be trimmed the same way for long file names, and an empty repeat-days result should still keep the previous activeDays.